Saving base settings in the South base setup screen crashes when the differential format spinner has no item selected, for example when its list is empty. The save and base-id range check should still run in that case, falling back to the format already in the configuration, instead of crashing.

While reading the base id and checking its range, the save path calls diffSpinner.getSelectedItem().toString() directly. When the spinner has no selection, getSelectedItem() returns null, so this throws a NullPointerException and the user cannot save. The format matters because it sets the base id limits: CMR 0–31, RTCM2 0–1023, RTCM3/RTCM32 0–4095.

I'll keep the selected item in a local, parse it only when it is non-null, and otherwise use config.outputConfig.format. That way the range check still validates against a real format instead of being skipped or defaulting to something arbitrary. I could instead reject the save when nothing is selected, but the stored format is a reasonable answer to "what format is this base using". A test should cover a spinner with no selection, checking that there is no crash and that the base id is validated against the configured format. It should also confirm the normal selected path is unchanged.